Tapping the favourite box on a recipe does not persist in the recipes database. Every time the database is created, the copy from the asset overwrites whatever is on disk, so rows changed since the last copy, including saved favourites, are lost. Favourites should survive and be readable from the database.

Right now createDataBase in DataBaseHelper opens the helper once, closes it, and then calls copyDataBase on every call. The bundled asset therefore replaces the file on disk each time, along with any rows written since it was last copied. Any favourite flag recorded in the database disappears whenever createDataBase runs again. My fix is to return early when checkDataBase reports that a database is already there. Then the copy happens only on first install. I'll drop the old comment that described the overwrite. One cost is that changes to the shipped asset no longer reach installs that already have a database. That needs a version-based migration later if it ever matters.

In RecipeScreenTest, the favourite test already checks Favorite.getListInt after the click. I'll add an assertion that a fresh RecipesManager built on the same context returns 1 from getFav(6). A new manager probably runs createDataBase again, so this assertion shows whether the stored row survives that call or gets wiped by a new copy.